JSON is read and written through two separate Gson setups from GsonUtil, and which one runs depends on the screen or service. Event, todo, summary, person and relationship data, rollback payloads, survey tips and network responses should all be converted by one shared configuration. Then a record saved in one place reads back the same way everywhere else, and a future change to JSON handling is made in one place instead of drifting between two.

Right now many paths go through GsonUtil.buildGson2(). In CreateEventViewModel that covers parsing the "todoArray" into a list of ToDoBean, turning a summary JsonObject into a SummaryBean in applySummaryJson, reading the old SummaryRecordBean when pending operations are merged, and the lazy gson field. Many other places do the same: RollbackTask, InitDataService, SummaryDetailViewModel's toJsonTree of modifyRecords, ParserConverter.createDefault, the GsonSupplier object, MainActivity's survey parsing and ContactSearchViewModel. Other code probably uses buildGson(). Two builders mean the same bean can be read or written with different rules depending on the call site. Data serialized on one path is not promised to come back identical on another.

I'll point every call site at buildGson() and not leave both alive. I could make buildGson2 just delegate to buildGson, but a second name invites new callers and hides the fact that there is only one configuration. Whether buildGson2 can then be deleted depends on callers in files I haven't touched yet, so that still needs a look. ParserConverter and GsonSupplier matter most, because they probably sit under network and shared parsing, so their results change widely.

The risk is in whatever separates the two builders in GsonUtil: null handling, number coercion, date formats or registered type adapters. I need to compare them before switching. Tests should round-trip SummaryBean, ToDoBean lists and ToDoRecordBean arrays, check the modifyRecordArray JSON, and feed ParserConverter responses with nulls and numeric strings to confirm the fields still parse the same way.